The school calendar list screen is opened with the school's id under the "schoolId" extra, but the activity stores it as "calendarId" and its doc says it shows a calendar's entries. The naming should say it is a school id, to prevent wrong ids being passed.

Today SchoolCalendarListActivity holds the incoming id in a field called calendarId, and onTime passes it with the page number to calendarService.loadSchoolSchedule. The companion class SchoolCalendarListActivity_ already reads the "schoolId" extra and writes it into calendarId, and the presenter method is named loadSchoolSchedule. So the value is probably a school id all along, and only the field name and the class comment say otherwise. A reader of the activity could fairly assume a calendar id is expected and pass the wrong thing.

I'll rename the field to schoolId and fix the comment to match. I prefer this over keeping the old name and only changing the comment, because the field name is what shows up at every use. The assignment in SchoolCalendarListActivity_ has to move to the new field in step, or the build breaks. The extra key stays "schoolId", so callers don't change. Whether calling code anywhere else refers to calendarId by name still needs a look. A test should pin down that a "schoolId" extra reaches loadSchoolSchedule unchanged.